When a screen widget is set up to show native ads and every ad request fails, for example because there is no fill, the widget never shows its own items. What I want is for ad failures to degrade gracefully: the widget should still display its regular items, just without ads, instead of staying empty or crashing.

In the AdMobMobileService failure handler, onAdFailedToLoad resolves the pending promise with listNativeAdsForDatastreamId[datastreamId]!!. That happens in two cases: when the loader is no longer loading, and when it is still loading but the error code is 0. The list only gets an entry once some ad loads, so if every ad fails the lookup is null and the double-bang throws. The promise then never resolves, and the widget waiting on it never renders its items. The getter has the same problem. When the loader is idle it returns Promise.resolve over an unchecked cast of the map value, which probably fails or hands back null when nothing was cached.

I'll use orEmpty() at all three places, so "no ads yet" is treated as an empty list. I could seed the map with an empty list when the loader is created, but the lookups stay fragile that way. Normalising at the point of reading covers every path. A test should open a page whose widget has an ad unit configured and nbAds set while no ad fills, and check that the widget's item text, such as "Lake hut", appears.